The wallet's deposit screen has several rough edges. When a renewable ride card is tapped, the buy screen opens but the wallet's loading indicator keeps showing. A funds result that arrives after the screen is torn down is still applied. Tapping Alipay password-free pay before funds info has loaded crashes. A stale ride card can also survive a list refresh. These should all behave cleanly.

In the ride-card renew path, the success callback opens RideCardBuyActivity and logs the PV event, but it never hides the loading it put up, so the wallet's dialog stays on screen. I'll call view.hideLoading() there. updateFundsInfo touches the view and stores fundsInfo without checking isDestroy(). A late callback after teardown would probably hit a dead view, so it should return early. aliNoPasswordPay dereferences fundsInfo directly. That field is null until the first funds result, so the method needs to bail out when it is null. It still logs the click event first. When the ride card list is processed, rideCardInfo is only ever assigned inside the loop on the first card with platform 0. If a refreshed list has no such card, the old value lingers. Resetting it to null before the loop fixes this.

The test should open the wallet with a card that has cardStatus 3 and canBuy true, and an empty package list. It should tap the ride card and check two things: that RideCardBuyActivity is started, and that the latest dialog is no longer showing.